The steps helper class still carries a stray "2" suffix. That suggests a second variant exists, which makes call sites confusing to read and search. The class should go by its plain name everywhere it is used, with no change in app behaviour.

Today MainAppActivity imports StepsHelper2. When field is 6, it builds one, compares runCheck(this) with StepsHelper2.expectedResult(87), and then either calls dismiss() or falls through to RemindersFragment2.startAddReminder. TaskerWorkoutStopActivity uses the same class. It compares checkWithHost(this) with resultFor(4) before posting UiTaskRunnable(this, 23) to the main looper. The suffix tells a reader nothing, so I am renaming the class itself rather than keeping the old name and adding an alias or thin subclass. An alias would keep both names alive, and the static methods would still be reached through two names.

This is a pure rename. The method names, the arguments 87 and 4, and the branches they guard must stay exactly as they are. Besides the class file, every import and static reference across the project needs updating. Keep rules or string-based lookups that name the class probably need a check too. A clean build proves no references are left. A test should confirm that both the field 6 branch and the Tasker stop path behave the same as before.